Workflow actions of type EXECUTABLE run an external command, and a command that writes a lot to standard output could stall if nobody reads what it prints. The workflow would then hang instead of moving on. Nothing in the workflow tests covers a chatty command today. We want an automated check that such an action runs to its end in reasonable time, so a hang cannot slip in unnoticed.

The workflow tests cover assignments, escalation and overdue handling, but none exercises an EXECUTABLE action whose command prints heavily. The usual risk with launching an external process is that it blocks once its output pipe fills, while the caller waits for it to exit. I still need to check how the code behind applyWorkflowAction starts the process and whether it drains stdout and stderr or discards them. Whatever that code does now, a test is what pins the behaviour down, so the test comes first.

The test inserts a WFACTIONLIST row named WFLOUD with actiontype EXECUTABLE and actionstring 'seq 1 100000'. That command prints far more than a typical pipe buffer holds, yet it is cheap and exits on its own. I load the action through a WFACTIONLIST mbo set, create a work order via newWorkOrder, and call applyWorkflowAction with a memo and the current Date. I wrap the call in assertTimeoutPreemptively with a limit of 30 seconds. A plain assertTimeout would wait for a hung process forever; the preemptive form aborts it and reports a failure instead. The test assumes seq is on the path of the machine that runs it, which is probably a Unix-like host. The test also needs imports for Duration and Date.